Tidy up the foreground drawing in ForegroundLinearLayout so it reads clearly. Today the default gravity is the bare number 119, and the draw method copies the foreground drawable into a local oddly named shadowDrawable and shadows the overlayBounds and selfBounds fields with locals. The layout should look and behave exactly as it does now.

The draw method calls super.draw, then, when foreground is non-null and boundsDirty is set, clears the flag. It works out bounds from the view's size and padding into overlayBounds, then uses Gravity.apply with foregroundGravity and the drawable's intrinsic size to fill selfBounds. It sets the drawable's bounds and draws it. None of that logic needs to change. The trouble is readability. The literal 119 is the value of Gravity.FILL, so I'll use the named constant. The local called shadowDrawable is just an alias for foreground, and the name wrongly suggests a shadow. The final local copies of overlayBounds and selfBounds shadow fields with the same names for no clear benefit.

I'll refer to foreground, overlayBounds and selfBounds directly. This does mean foreground is read from the field several times instead of once. draw runs on the UI thread, so that is probably harmless, though I should check that nothing reassigns foreground during draw. Behaviour should be identical, so the existing rendering checks are enough. A small test could pin down that the default gravity equals Gravity.FILL and that the foreground bounds match the padded view rect.